On the report purchase dialog, the Alipay, WeChat and coin pay rows do not work as rows a user can see and tap. A user should be able to tap a whole row to choose that payment method, and that row's box alone should be ticked. The other pay screens that show the same choices have the same need and should behave the same way.

BuyReportDialogAcy shows three pay choices as rows: ll_aliPay, ll_weChatPay and ll_yingbi. Each row has a checkbox such as cbAliPay or cbWechat. The existing tests only cover the purchase flow that ends in MyReportListActivity, so nothing checks that the rows are laid out with a real size or that tapping one moves the selection. The cause is probably in how the rows are built, either in the layout or in where the click handling sits, and that still needs a look. The same rows also appear on CommonPayAcy, ConsultOrderAcy and PayCooperationAcy, so I expect to fix it once where the rows are shared rather than separately on each screen. Those screens get the same checks.

The test should work at the user's level, not by calling a setter directly. I log in as user "8" and start the dialog with a reportName, a compName, productCode "report_2" and amt 9.9f. I run setup() and idle the main looper so a layout pass has happened. Then I assert that each of the three rows has a height above zero, which catches rows that have collapsed. Next I click the ll_weChatPay row itself, not the checkbox. cbWechat must become checked and cbAliPay must be unchecked, which pins down that the choice is exclusive.